Running expire while holding a non-note item, or an already-expired note, should just say "Invalid note", not try to refund it. Expiring a stack of notes should refund the whole stack, not one note. And banknote reload should actually apply edited messages and config straight away.

Right now the expire branch of BankNotesCommand passes whatever is in the main hand to NoteManager.expireNote after the permission check. So an ordinary item or an already-expired note goes through the deposit logic. I want to reject it up front with NBTManager.confirmIsNote and a red "Invalid note" message. That matches the deposit path's wording, and it leaves the item in hand untouched. The refund itself lives in NoteManager. There both the deposit and the {PRICE} in the issuer's notification need multiplying by the stack size, or a stack of two notes refunds only one.

For reload, the command reloads the two config files, but plugin.messages and anything built at enable time probably still hold the old values. Disabling and re-enabling the plugin through the plugin manager rebuilds all that state instead of my re-reading each cached field by hand. That is also why the new success message sent afterwards picks up the edited text. Tests should cover three things: expiring a two-note stack notifies 200.0, a second expire on the expired note returns "Invalid note", and reload replies with the freshly edited "successfully-reloaded" text.